The value card screen does not build. Its calls to the shared icon and outlined button helpers pass parameter names those helpers do not take. The screen should compile against the shared helpers while keeping its look: a tinted pencil and a full-width "Mudar meu valor" button.

Today `MudarValor` draws its pencil with `Icone(..., size = 13.dp, tint = ...)`, and `CartaoMeusValores` passes `largura = Modifier.fillMaxWidth()` to `BotaoSimples`. The shared components now use Portuguese names for size and colour (`tamanho`, `cor`), and `BotaoSimples` now takes a `modifier` parameter instead of always filling the width itself. So neither call resolves. The camera screen is being moved to the same names. I rename the arguments at the call sites rather than adding aliases to the helpers. Aliases would keep two spellings alive, and the rest of the code is settling on one.

The behaviour should not change. The pencil and the label still share the rule: white when `ativo` is true, `Cores.textoSuave` otherwise. The pencil stays 13 dp. The button still spans the card, now through `modifier`, because `BotaoSimples` no longer fills the width on its own. It also still shows "Salvando…" while saving and opens the editor on tap. A check should confirm the screen compiles, the icon colour follows `ativo`, and the button keeps its full width.